The image-loading helper refers to the Fresco library only through short, unclear identifiers: types such as `xr.r_2.c_2`, `yr.e_2` and `at.a_2`, and one-letter method calls such as `.x(100)`, `.K(...)` and `.S()`. Nobody can tell what the code configures by reading it, and it probably doesn't build against the Fresco API the project uses. The helper should use Fresco's documented public classes and methods instead, and its public signatures should take Fresco's own scale-type and controller-listener types. What the helper loads and displays must stay exactly the same.

Today `showImageInternal` handles every load. If both sides are `WRAP_CONTENT`, it returns early and the view keeps its earlier hierarchy and controller. Otherwise it:
- builds a rounding-options object and sets border, one boolean flag and a corner radius on it;
- builds a hierarchy with a fade of 100, the placeholder, the failure image, the rounding options and the scale-type argument;
- makes a controller builder with a low-res request, a main request, the old controller and the controller listener;
- sets the hierarchy first and then the controller.

All of this goes through identifiers like `yr.b_2`, `ur.b_2` and `at.b_2.r`, whose meaning is unclear from the names alone. The short public overloads pass `xr.r_2.c_2.g` as their default.

I can only see the problem as a matter of naming. The logic is sound, but the types and calls don't name the Fresco concepts they stand for, so the code is unreadable and probably won't resolve against the real library. The fix is a one-to-one mapping onto Fresco's public API:
- `RoundingParams` with `setBorder`, `setRoundAsCircle` and `setCornersRadius`;
- `GenericDraweeHierarchyBuilder` with `setFadeDuration`, `setPlaceholderImage`, `setFailureImage`, `setRoundingParams`, `setActualImageScaleType` and `build`;
- `Fresco.newDraweeControllerBuilder()`;
- `ImageRequest.fromUri`, `ImageRequestBuilder.newBuilderWithSource` with `setResizeOptions(new ResizeOptions(width, height))`;
- `setOldController`, `setControllerListener` and `build` on the controller builder.

The default scale type becomes `ScalingUtils.ScaleType.CENTER_CROP`.

I could add imports and use simple class names, which would read better. I'm writing the fully qualified names inline instead. That keeps the change limited to the lines that reference Fresco and leaves the import block alone. The same approach is being used in `FrescoUtils`, so both files stay consistent. Tidying imports can come later.

I'm deliberately not changing behaviour, including the argument order. Each call receives exactly the same values it receives now. For example, `borderColor` comes before `borderWidth` in `setBorder`. The early return for double `WRAP_CONTENT` stays. A zero width or height still skips resizing and uses `fromUri`. A single remaining `WRAP_CONTENT` side (−2) is still passed into `ResizeOptions`, as the existing comment describes.

`lowResUri` can be null. `ImageRequest.fromUri(null)` probably returns null, and `setLowResImageRequest(null)` should mean "no low-res stage", which matches today's intent; I'll confirm that against the Fresco version in use. The parameter named `hierarchyListener` is really a scale type. I'm keeping the name so callers are undisturbed, but it's misleading and worth revisiting.

Other files have to move in step, because the public signatures now take `ScalingUtils.ScaleType` and `ControllerListener`:
- `FrescoUtils` gets the same conversion, covering `prefetchImage`, `getCachedFile`, `isInCache` and `loadImageSized`.
- Any caller still passing the old types will need a look.

The controller builder is held as the raw `AbstractDraweeControllerBuilder`. That should compile, possibly with an unchecked warning.

Tests should pin down the following:
- The project compiles against Fresco with these signatures.
- A both-`WRAP_CONTENT` call leaves the view's hierarchy and controller untouched.
- A zero side produces a request without resize options.
- Positive sides produce `ResizeOptions` with exactly that width and height.
- The default overloads yield `CENTER_CROP`.
- The hierarchy is applied before the controller, so the new controller uses the new placeholder and failure drawables.
- The previous controller is handed to `setOldController`.